The one-argument callback interface used across the launcher code has an unreadable name, Twxjg3PIwXx7, and its method is pMEMNWase09kh93MWTy0. The no-argument interface is Mo4b8ZoIgMJpIg, with method SKIARqwhTQLIuOXM. Call sites such as DrawableResultHandler, FlagSyncAction and the smartspace location handler are hard to read and hard to write tests for. Give these interfaces meaningful, conventional names throughout so callers and tests read plainly. Runtime behaviour must not change.

DrawableResultHandler keeps an onSuccess callback typed as Twxjg3PIwXx7<Drawable, UnitValue>. Its constructor takes a Twxjg3PIwXx7<? super Drawable, UnitValue> and casts it down to the exact type. When it is invoked, it launches a DrawableDeliveryTask in scope on DispatcherProvider.dispatcher and returns before delivery. Nothing about that logic is wrong. The problem is only the type name, which says nothing. The project is moving the one-argument callback to Function1 with invoke, and the no-argument one to Function0 with invoke. Since the interface is renamed rather than wrapped or aliased, this handler has to follow: the field, the constructor parameter, the cast and the local variable all switch to Function1. Adding an adapter between the old and new types would only leave two names for one concept.

The contravariant ? super Drawable wildcard and the unchecked cast stay exactly as they are, so callers that pass broader callbacks still compile. DrawableDeliveryTask's constructor also has to take Function1, or the handoff here stops compiling. Other implementers and callers need the same rename: FlagSyncAction, NodeFlagGetter, ClearFlagLambda, PreDrawListenerRemover and SmartspaceView$LocationResultHandler. I still need to search for any remaining references to the old names, including raw-type implementers. The existing test, drawableResultHandlerDeliversOrAsksTheLoader, should only change its lambda's declared type. It should keep asserting that the drawable reaches onSuccess, or that the loader gets label/fallback when there is none.